This API interface still imports UmUserReDomain and UmUserinfoReDomain from the ext.chint um domain package. Neighbouring supbase classes now reference these types from the qywx package. The interface should use the same canonical user domain types so the module builds against one consistent set of classes and no longer depends on the local duplicates.

This file is an @ApiService-style interface. It pulls UmUserReDomain and UmUserinfoReDomain from com.talvibex.laser.service.ext.chint.domain.um. Related files in the supbase package are moving their domain imports to the owning service modules, and they take both of these types from com.talvibex.laser.service.qywx.domin. If this interface keeps the old package, callers and implementations in the same module could see two different classes with the same simple name. That probably breaks compilation or the method signatures at the boundary. So I only repoint the two imports to the qywx.domin package. The misspelled "domin" appears to be the real package name there, so I keep it as is.

The other imports stay untouched: SksUnbindingAddressReDomain, CrpRecharge, ApiException and the annotations. Method signatures keep the same simple names. I still need to check that the qywx versions have the fields the implementations use. I also need to find any other remaining users of the ext.chint um types. A compile of the module is the main check.